The theme-check dialog code is hard to read and maintain. It casts every localized string lookup to String even though the lookup already yields a String. It passes a bare 0 as the text alignment. It recognises Mac OS X only by the unexplained number 3. It casts a plain literal to long for the pause before saving. Readers have to guess what these numbers mean. I want the dialog's intent to read clearly from the code, using the named constants that already exist. The dialog's appearance and behaviour must stay exactly the same.

PageDialog is a modal dialog. It shows, for six pages, whether each one exists, using a checked or unchecked icon and a localized label. It has Cancel and Continue buttons. All of its text comes from WebBlender.strings.get(...), and every call site casts the result with (String). That covers the six fields at the top of the class and the twelve label texts in the per-page branches. The three SimpleTextBoxComponent instances (resultBox, textBox, infoBox) get setAlignment(0). The action listener names the event source obj. After hiding the dialog on Continue, it sleeps for (long) 150 milliseconds when OSTricks.getOS() == 3, and the comment only says "OS type 3".

Nothing here is broken at runtime. The problem is readability. Since the lookup already yields String, the casts are noise and hide that fact. The literal 0 hides that the text is centred, and 3 hides which platform gets the pause. A later reader could easily "fix" one of these numbers wrongly.

For alignment I use SwingConstants.CENTER. It is the standard Swing constant for centring, and its value is 0, so the argument passed to setAlignment stays identical. I import javax.swing.SwingConstants for it. I leave infoBox.setVerticalAlignment(0.5f) alone. It takes a float fraction, not a SwingConstants code, so swapping in a named int constant there would be wrong. For the OS check I compare against OSTricks.OS_MAC_OSX rather than defining a local constant in PageDialog. The platform codes belong to OSTricks, and a second copy could drift from it. I still need to confirm that this constant really holds the value getOS() returns for Mac OS X, which is probably 3. If it didn't, the pause would silently stop happening or start on another platform. I also rewrite the comment to say Mac OS X, so it matches the condition.

Dropping the (String) casts is only safe if WebBlender.strings is declared so that get already returns String. Because the file compiles with or without the casts only in that case, compiling it is the check. If strings were a raw map, removing the casts would fail to compile rather than misbehave. Thread.sleep(150) works because the int literal widens to long, so the (long) cast adds nothing. Renaming obj to source is purely local to actionPerformed. The identity comparisons against cancelButton and continueButton stay as they are.

No other file needs to change, provided strings and OSTricks.OS_MAC_OSX already have the types and values described above. The ordering in the Continue branch stays the same: hide the dialog, pause only on that OS and print any sleep exception, then continue to the save. The branch structure that picks icons and label keys for each of the six pages is also unchanged; only the casts around the lookups go away.

A test should pin down that behaviour is identical. Each box's alignment should equal SwingConstants.CENTER, which is the same as the former 0. For each isExistingPage combination, each label should show the string for the same key as before, for example "title_exists" versus "title_does_not_exists". Cancel should only hide the dialog. Continue should hide it and then trigger the save. A focused check would assert that OSTricks.OS_MAC_OSX is the code getOS() reports on Mac OS X, so the pause still applies on exactly that platform.